The paged list screens (favorites, notices, follows, fans, searches, gifts, video lists) each hard-code a page size of 20 in their request setup. Changing how many rows a page loads means editing every screen by hand. The app should have one shared default that every paged request uses.

In CollectionActivity, the background task builds a favorites list request. It sets the user id, the author id and the current page, then calls setPageSize(20), with a comment noting the page size is 20. The same literal 20 appears in CollectionFragment, NoticeGiftActivity, SystemNoticeActivity, FollowsActivity, FansActivity, the search activities, the microcinema screens and AppreciateGiftView. Nothing ties these values together, so they could drift apart if someone edits one screen and misses the rest.

I plan to add a DEFAULT_PAGE_SIZE constant in the existing api.constant.AppConstant class, set to 20, and have every request use it. Each file then needs that import. Putting the value in a shared constants class is better than adding a field to each screen, because it gives one place to change. The value stays the same, so behaviour should not change. The paging logic probably compares the number of rows returned to the page size to decide whether more pages exist, and any such comparisons that still use a literal 20 need a look. The stale "20" comment should also go. A test should pin down that each request carries the default page size.